The deleted-item sync service keeps its parsed result in a model that no longer fits what the rest of the app expects for deleted content. Callers reading `deletedContentDetail` should get the deleted-content data model used elsewhere in sync, so downstream handling stays consistent and compiles.

`DeleteContentDetailService` is a sync network service registered under `GET_DELETED_ITEM_DETAIL`. It exposes its parsed result through the public field `deletedContentDetail`, which is currently typed as `DeletedItemDetail` from `app.model`. The rest of the sync layer probably now works with a `DeletedContentDTO` for deleted content. That leaves this service as the odd one out: anything reading the field would need to convert, or would simply fail to compile. Switching the field type and its import is the smallest fix, and it is better than adding an adapter or keeping both types alive.

The field is public, so I still need to look at every reader and writer of `deletedContentDetail`. That includes wherever `ResponseParser` fills it for this service, and the parser probably has to return or build `DeletedContentDTO` now. Any remaining uses of `DeletedItemDetail` should be checked and either removed or migrated. A test should check that a parsed deleted-item response fills `deletedContentDetail` as a `DeletedContentDTO` with the expected values.